The presenters register their network subscriptions with an unclearly named `b` call on the composite disposable instead of the standard `add`. That makes the intent hard to read and probably breaks the build against the real RxJava API. Subscriptions should register normally so detaching cancels them.

In this presenter, two requests are registered through `getCompositeDisposable().b(...)`. One is the typed video-status fetch for a YouTube key with "free" and an org id. The other is `fetchTags`. Both show the placeholder first, subscribe on io and observe on ui. The name `b` is unclear. The comments and the surrounding pattern make the intent plain: each subscription joins the composite so it is disposed with the presenter. `add` is the method on `CompositeDisposable` that does this, so I switch both call sites to it. I could add a `b` alias somewhere to keep these callers compiling, but that keeps an unreadable name alive, so I won't.

The same swap is needed in every presenter that uses this pattern. Related Gson calls elsewhere also move from `r` and `q` to `addProperty`. Nothing else in these two methods changes: the arguments, schedulers and handlers stay as they are. A test should check that each fetch adds exactly one disposable to the composite and that detaching disposes it.